On Android 12 (API 31) and newer, posting the post notification or building its content intent fails. The platform requires every PendingIntent to declare whether it is mutable. Both PendingIntents that open OnlineActivity need to be created in a way that works on current Android versions.

Right now PostNotifier builds two PendingIntents for OnlineActivity with request code 1003. One is in the notification setup, where it is assigned to mBuilder.g. The other is in createContentIntent. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, getActivity throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets shown.

I'll OR FLAG_IMMUTABLE into both calls. The intent is a plain explicit Intent to OnlineActivity, and nothing appears to need to fill in extras later, so the immutable flag fits better than FLAG_MUTABLE. Both sites have to change together. The comment says they are the same PendingIntent, and keeping the flags identical keeps that true. FLAG_IMMUTABLE needs API 23. I should check minSdk and guard it if the app goes lower. A test should build the notification and the content intent on API 31 and check that no exception is thrown and that the intent still opens OnlineActivity.